Several PTT plug-in tests pass or fail depending on timing. They rely on fixed sleeps, or on checking a view the moment after a click, to get past asynchronous work. This covers the BLE PTT button coordinator starting to listen for presses, the debug "send test audio" row appearing after a long click on send logs, and the USB headset transmission running for a while before the button is released. On a slow or busy machine they fail, and on a fast one they waste time. The tests should wait for the actual condition they depend on, so they are reliable and no slower than needed.

In the BLE button test I wait for the mesh feature flag, then sleep for a second before choosing the button's address and calling `initiateFirstConnect`. The second is there because the coordinator needs to be subscribed to the button's presses before the press is simulated. If it isn't, the press is probably lost and the test fails. So the real condition is that `BlePttButtonCoordinator.getInstance().button.didPress` has a subscriber. I can await `subscriptionCount.value > 0` with the same `await` helper instead of guessing a time. I'll also extend the comment to say the coordinator then listens for presses.

The debug test audio test has its own problems. It clicks `settings_row` by hand and then calls `StartExample.openFromHome` with `settings_row` and `send_logs_row`, which probably navigates there itself, so the manual click looks redundant. I'll drop it and rely on the helper. After `performLongClick` on send logs, the test reads `tvSendTestAudio` immediately and asserts it is shown. The row may only appear after the UI settles. Rather than assert at once, I'll await until `screen()` has that view and `isShown`, then click it. A missing `screen()` is tolerated until the wait gives up, so the failure message names the missing row instead of throwing a null pointer.

In the USB headset test, the 600 ms sleep is meant to keep the button held while the transmission runs on. The headset's reports are debounced for 400 ms. A wall-clock sleep doesn't guarantee the recording service has reported progress. So I'll await an outbound `InProgress` event whose `elapsedTimeMillis` is above 600, and comment on the debounce, before adding the release report. The tests should pin that each step happens only after its real precondition. Sibling tests in other files are getting the same treatment, replacing sleeps and instant reads with awaits.